When a viewer opens the live evaluation screen, the rating dimensions are requested with a "type" field, but the backend expects the live's column. The request should send the live's id together with its column id, so the screen gets the dimensions for that column.

Today RetrofitUtil.getDimension builds its request from liveId and a "type" field. The dimensions the server returns depend on which column the live belongs to, so sending a type instead of a columnId gives a request the backend does not expect. My plan is to change the parameter and its field name to columnId. That keeps the API shape the same and only changes the second field. The evaluate activity's call site then has to pass the live's column id, and I still need to check where it gets that value. The same contract fix hits giveRedFlower, which should carry serviceType in place of giftId.

The existing evaluate test should first check the getDimension request itself. It should read the first recorded request body and compare it with JsonParser against the JSON object liveId 71 and columnId 8. Comparing parsed JSON keeps the assertion from depending on field order. It also makes sure "type" no longer appears. The rest of the test stays as it is: the lecturer name, the two dimension rows, and the save request.